Free text in arrival rejection packets (lot id, remark, rejection type) is silently changed: characters such as °, ², µ, ± or ÷ become spaces, so a remark like "32°C" reaches the server altered. Users want the text sent exactly as typed.

Right now the field-appending helper in EncoderArrivalRejection writes a single space for empty or blank values. Any other value goes through replaceAll with FRAMING_CHARS, the class [ß·µ±÷°²], so each of those characters turns into a space before INDIVISUAL_SEPERATOR is appended. That is why units and symbols vanish from remarks. I plan to append the value verbatim and drop FRAMING_CHARS, since nothing else will use it. The empty and blank branch and the trailing separator stay as they are.

Removing the substitution is not free. The constant's own comment says these characters frame a packet, so a raw one inside a remark could split or end the packet early on the receiving side. Before I settle on this, I need to check how the server parser treats them. Escaping them might be a better route than plain removal. A test should pin down that blank input still yields a single space. It should also check that ordinary text passes through unchanged. Last, it should record exactly what a value containing ° or ² produces in the packet, so any framing breakage shows up in the test and not in the field.